The span-cache invalidation hook and the decoration binding adapter still look for the old grid decoration type and its `invalidateSpanCache` method. The widget library now provides a grid decoration with a different name and cache API. Cached layout data therefore has to be cleared on the current decoration, or stale grouping or spacing can survive a data refresh.

Right now `invalidSpanCache` in `RecyclerViewAdapterCreator` walks every item decoration on the recycler view. It casts each one to `GridSpanItemDecoration` with `ClassCastUtils.cast` and calls `invalidateSpanCache` on each match. The binding adapter does the same cast once on the incoming decoration before `addItemDecoration`. Both depend on the old class. I need to retarget them to `GridGroupItemDecoration`, whose cache reset is named `invalidateCache`. The cast-and-Optional pattern stays: any decoration that isn't a grid-group decoration yields null and is skipped. A blind cast would throw on mixed decoration lists, so I won't use one.

Other places need updating too. The import and the Javadoc `@link` in `RecyclerViewDataBindingAdapter` must point at the new class. The view models that exposed a `RecyclerWidget` now hold a plain `RecyclerView.ItemDecoration`, so layouts probably need a look to make sure they bind it through the decoration attribute. A test should check that calling `invalidSpanCache` on a view with several decorations clears the cache only on `GridGroupItemDecoration` instances and leaves the others alone. It should also check that binding a new decoration clears its cache before it is added.